The video event tracker that forwards player lifecycle events to OMID no longer builds. It casts to VastProperties without importing it, and it still refers to the old click event constant, the old request accessor and the old duration source. The start event should also report the ad's duration in seconds, as OMID expects. The tracker needs to compile and report correct values again.

The tracker switches on the event type and calls the matching OMID media-events method. Several of its references no longer match the surrounding code. The loaded case casts the extractor result to VastProperties, but that class is not imported. The click case uses `clicked`, while `TrackingEvent` now probably names it `click`. Mute, unmute and start read the request with `get()`, where other call sites now use `getValue()`. Start takes its duration from `tagConfig.timing.getDuration()`. Elsewhere, duration now comes from `tagCache.getDurationMs()`, as the `VisibilityTimer` usage suggests, and that value is probably in milliseconds.

I will add the import, rename the case and switch to `getValue()`. For start I will use `getDurationMs() / 1000f`, because OMID's `trackStart` expects seconds. Passing the millisecond value straight through would report a duration a thousand times too long. Float division keeps fractional seconds. The volume argument stays the same request value used for mute and unmute, cast to float. A test should fire a start event with a known millisecond duration and check that seconds reach `trackStart`. It should also check that the click event maps to `InteractionType.CLICK`.